When a step-challenge recount can't read my walking sessions, my challenge score gets overwritten with 0. It is both saved and shown as 0, wiping out progress I already earned. A failed recount should leave the stored score alone and keep showing it. Separately, if the challenges list fails to load, the screen should stop showing the loading state instead of spinning forever.

Right now the steps sync wraps the session fetch and sum in runCatching and falls back with getOrDefault(0). So any failure, for example getWalkingSessions throwing, yields totalSteps = 0. The next block then unconditionally calls repo.updateMemberScore with that 0. A transient read error therefore destroys the member's stored score and also drives the local display down to 0. I'll keep the runCatching but take getOrNull. On null, I display the member's existing score, read as a Number from member's "score" field, and skip the write entirely. Only a successful recount is written, so a real count of 0 still gets stored.

I'm not clearing the score or returning early. The syncing flag must still be reset to false, and the button label should keep showing the old total. The existing comment about ignoring write failures still applies. In the challenges collector, the catch only posts a message, so isLoading stays true. I'll also set isLoading = false there. The test should make the calories path fail, click "Update my steps (1234)", and check two things. The stored score stays 1234.0, and the label still reads 1234.